In the reports filter, each chip that shows a custom image icon opens an input stream to the image file and never closes it. This happens in four places where chips get their icons from image files. When the filter is rebuilt often, or when there are many chips, these unclosed streams build up until garbage collection reclaims them. That can trigger strict-mode warnings and exhaust file descriptors. Each stream should be closed once its image is decoded. Chips should still show the same icons, and the existing fallback icon should still appear when loading fails.

In ReportsFilterListener, four separate branches build a chip icon from an image file. Each one checks imageFile.exists(), turns the file into a Uri with Uri.fromFile, and calls getContentResolver().openInputStream(uri). The result goes straight into Drawable.createFromStream, and the call's return value is passed to chip.setChipIcon. The stream is never stored in a variable, so nothing can close it. Drawable.createFromStream reads the stream but does not close it. Each chip therefore leaves a file handle open until the finalizer runs. The cause is the same in all four places because the pattern is identical in each.

My fix is to hold each stream in a try-with-resources block so it closes as soon as decoding finishes. I'll nest that block inside the existing try rather than rewrite the surrounding structure. The outer try/catch already catches Exception and falls back to ic_favorite_black_24dp. An IOException thrown by close(), or a FileNotFoundException thrown by openInputStream, will still reach that same catch and show the placeholder. It could be tempting to pull the four copies into one helper, since they differ only in variable names. I'll keep this change narrow for now and leave that refactor for later. The calls after decoding stay where they are, outside the inner block: setChipIconTint with a null ColorStateList, and the comment about tinting. The stream is no longer needed once the drawable exists. The variable names stream, stream2, stream3 and stream4 follow the existing naming of the uri variables. This needs one new import, java.io.InputStream.

A few edge cases need checking. openInputStream can return null. Try-with-resources skips close() on a null resource, so that causes no new failure. Drawable.createFromStream with a null stream probably returns null, as it likely does today, and I'm not changing that behaviour. The drawable must not depend on the stream after close. createFromStream decodes fully into a bitmap, so closing afterwards is fine. No other code needs to change.

A test should check two things. First, with a valid image file, the chip's icon is non-null and its tint is cleared. Second, with a file that exists but cannot be decoded or opened, the chip still shows the placeholder. Running under StrictMode with detectLeakedClosableObjects enabled is probably the most direct way to confirm that no stream is left open after the chips are built.